Sound effects and downloads in the sound manager leak and misrecord. Every effect creates a new MediaPlayer, and the previous one is only stopped, never released. A player that fails during setup is left behind as well. On the download side, the completion broadcast records a sound in the local database even when the download failed. The blocking download path also writes a row when fetching the file threw an error. The request is set up as an output request rather than a read. Players should be freed, and only sounds that actually downloaded should be recorded.

In the current code, the method that plays an effect calls stopPreviousOne, builds a fresh MediaPlayer and configures it. stopPreviousOne stops the stored player if it is playing, but it never releases it, and the stale reference stays in VariableStore. Each new effect therefore leaves a native player allocated. When setup throws an IOException, the catch block is empty and the half-built player lingers too. My fix is to release the old player inside stopPreviousOne and clear the VariableStore slot with setMediaPlayer(null), so nothing can touch a released object later. I also release mPlayer in the IOException path. The background music manager has the same stop-without-release pattern, and I apply the same fix there for consistency.

The download receiver matches the broadcast's EXTRA_DOWNLOAD_ID against downloadID and calls saveSoundInDB as soon as they match. DownloadManager sends that broadcast for failed downloads too, so a failed fetch still produces a database row pointing at a local_url that may not exist. I query DownloadManager with a filter on that id and save only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor has to be closed on every branch. Unregistering must still happen for our own id whatever the outcome, so it stays outside the status check. The getColumnIndex call relies on the column existing, which it does for download queries.

downloadAndSave calls downloadToFile and always saves afterwards. Errors inside downloadToFile are printed and swallowed, so the caller cannot tell them apart from success. The simplest signal is to make downloadToFile return a boolean: true after the output stream is closed and false after either catch block. downloadAndSave then returns early on false. I prefer this to rethrowing, because rethrowing would change the contract for every caller. A partial file can still remain on disk after a failure. I am not deleting it here, but it means nothing in the database points to it.

The connection uses setDoOutput(true) with GET. On HttpURLConnection, setting doOutput probably turns the request into a POST, which is wrong for fetching a file. What we want is setDoInput(true), which matches the read loop over the input stream. I still need to check whether other download helpers in the project copy the same setDoOutput mistake.

Tests should pin down the following. Playing two effects in a row releases the first player and leaves VariableStore holding only the new one. A setup IOException releases the player. A completion broadcast for a failed download writes no row but still unregisters the receiver. An unrelated download id leaves the receiver registered. downloadAndSave writes no row when the connection or the write throws, and writes exactly one row on success.